The permission info screen still calls the action bar through unclear one-letter methods. It still pulls its keyboard helper from the old utility class, and it still looks up a close-button id on the binding. Those names no longer match the shared helpers and layouts the rest of the app is moving to. Bring this screen in line, with no change to what the user sees: same title, up navigation, and close behaviour.

Right now PermissionInfoActivity sets up its toolbar with actionBar.u(true) and actionBar.E(...). From how the sibling screens are being updated, these are the up-arrow toggle and the title setter. The close handler calls ActivityUtils.hideKeyboard and then finish(). The click listener hangs off getBinding().btnSettings. Other screens (InternalWebBrowser, VerifyLegacyPinActivity) are switching to the readable ActionBar names, setDisplayHomeAsUpEnabled and setTitle. They are also renaming binding fields, for example btnVerifyPin to primaryButton. This screen has to follow, or it drifts from the shared API. I map u to setDisplayHomeAsUpEnabled(true) and E to setTitle. I swap the keyboard import for app.ui.keyboard.KeyboardUtilsKt.hideKeyboard, and I read the button from the binding's backButton field. I keep the local variable name btnSettings so the rest of the method reads the same.

The title lookup is unchanged, and so is its edge case. A missing "screen_title" extra comes back as -1, and getString throws Resources.NotFoundException, as the comment says. I leave that alone, since fixing it is a separate change. The layout behind this binding still needs a look to confirm the button id really is backButton now. A test should launch the screen through Companion.createIntent and assert three things: the title shows, up navigation is enabled, and tapping the button finishes the activity without setting a result.